The mobile client still builds its request addresses for the resume collection features with the plain http scheme. Fetching resume details, adding a collection, checking whether a resume is already collected, recording a resume interaction and deleting a collection all point at http endpoints, and the debug log prints those same http addresses. The same holds in the other API classes of the app. Every one of these calls should go to the same endpoints over https, with the logged address matching what is actually requested. That way the whole app talks to the backend under one scheme.

Right now ResumeCollectApi has five methods: getResumeDetail, addCollect, isCollect, addResumeInteraction and deleteCollect. Each one creates a fresh HttpRequestHelper, sets the callback and passes a full address as a string literal to setUrl. Each of those literals starts with http. Each method then passes a second, hand-copied literal of the same address to Logger.logDebug, reads the user id and token from LoginPrefs, and builds a form body with FormEncodingBuilder. The route lives entirely in the r= query parameter, so the scheme is the only part I need to touch.

The cause is that nothing is shared. Every address is spelled out twice per method, once for the request and once for the log. No common base address is used. Changing the scheme therefore means editing each literal in place, and if I update only one of a pair, the log starts lying about where the request went. So in every method I'll change the setUrl argument and the logged string together. I'll leave the paths, the r= routes and the form fields exactly as they are.

I did consider pulling the address into a constant. ApplyApi already keeps applyListUrl and recruiterUrl as final fields, so the code hints at that approach. The other classes here use inline literals, though, and introducing a base-URL constant across every API class would be a much larger refactor. It would change how each class is wired together, and it would mix a structural change into what is meant to be a scheme switch. I'll keep to editing the literals so the change stays easy to review. Centralising the addresses can come later as its own piece of work.

The same switch has to happen outside this class. ApplyApi has its two fields plus the literals in getApplyDetail and addResumeInteraction. ResumeRequest has getCollectedJobs, getResumeList (in both overloads), and getJobSeekers. WantJobApi has getWantJob, getApplyDetails and publishJob. There are probably more API classes with hard-coded http addresses, so I'll search the project for remaining http literals rather than trust my memory. I also want to confirm that HttpRequestHelper and its underlying client take https addresses without extra configuration. That still needs a look, but a standard client normally handles it with no changes.

The edge cases are mostly about consistency. The host differs between classes: one host for ResumeCollectApi and WantJobApi, another for ApplyApi, and a third for ResumeRequest. I must change only the scheme and keep each class's host untouched. The log prefixes vary in punctuation and spacing from method to method. Those prefixes don't matter functionally, so I'll leave them alone and only change the address part. Request parameters, the token and callback handling are unaffected.

A test should pin down that every address handed to setUrl in these API classes begins with https and that none still begin with http. Ideally it also checks that, for each method, the logged address is identical to the requested one. A simple check at the source or resource level that searches for http scheme literals in the API package would catch regressions when someone adds a new endpoint by copying an old method.